The friend list screen misbehaves. Every time the fragment's view is created, a new Volley request queue is spun up. After a failed friend-list fetch, the swipe-to-refresh spinner keeps spinning forever. A long press on a friend selects the row, but a normal click also fires afterwards.

Wanted: the screen shares one app-wide request queue, the spinner always stops, and a long press only selects the row.

Right now onCreateView in FriendListFragment calls Volley.newRequestQueue(getActivity()) each time. Every view recreation therefore creates a new queue with its own threads and cache, bound to an activity context. The same pattern runs through other fragments, activities and Receipt, so I'm routing them all through a single VolleySingleton accessor from the utils package. I'm not just caching the queue per fragment, because that would still leave one queue per screen. The singleton probably needs to hold the application context so the activity isn't leaked; I still need to confirm that.

The friend-list error listener hides progressBarCircular and shows textView_no_friend, but it never clears swipeContainer's refreshing state. A failure during pull-to-refresh therefore leaves the spinner stuck. The fix is to call setRefreshing(false) in that path too. The success path should still be checked for the same thing.

onItemLongClick returns false, so Android also delivers a click after onListItemSelect. Returning true consumes the event.

Tests should cover three things: a network error stops the refresh indicator, a long press doesn't open the profile, and repeated fragment creation reuses the same queue.